On the share-images screen, the "saved N of N to Pictures" line from an earlier save stays on screen after a new set of pictures is picked. It then describes pictures no longer shown, which misleads the user. The line should go away whenever a new pick replaces the list.

In ShareImagesScreen, the result line is held in a `remember { mutableStateOf("") }` with no key, so it lives as long as the screen's composition does. Saving fills it in. Picking again through the route picker replaces the model's image list, but nothing clears the line. The message belongs to the pictures that were saved, not to the screen, so it should go away when the list changes. Clearing it in the pick handler would mean threading the state into UriListHandler. The simpler way is to key the remember on `model.getImageList()`, so a new list gives fresh empty state. This probably needs a new list instance per pick for the key to change, and I should check that.

The test picks two pictures and saves them. It waits for the share_images_saved text with 2, 2, "Pictures". Then it picks one new picture through the shadowed activity result. It waits until the view model's list has size 1, then asserts the saved line is no longer found.